The image-sorting helper in FormatImageDataUtil, setImageData, works, but its local names read like leftover scratch code: "test", "one", "listTest" and the misspelled "listTestSze". Someone reading it has to work out that these hold the sorted copy, each image, and the up-to-four newest results. I want the names to say what they hold so the method is easy to maintain. Behaviour must stay exactly the same: same ordering, same cap, same returned list.

setImageData copies the caller's list into an array so the original order is left untouched. It bubble-sorts that array descending by the int stored under the dateModify key, swapping only when one value is strictly greater, so equal values keep their input order. It then returns a new ArrayList holding at most the first four entries. The logic is fine. The problem is that the locals are named test, one, listTest and listTestSze, and those names hide what each one is for.

I'll rename only the locals: the array becomes sortedImages, the loop element becomes image, the result list becomes newestImages, and the size cap becomes newestCount. I'm keeping temp, i and j, because their meaning is plain. I considered replacing the hand-written bubble sort with a library sort, since the code almost invites it. I'm not doing that here. It would need a comparator that keeps the exact tie behaviour, and that is a change to the algorithm, not a readability cleanup. The existing comments about stability, the 3, 7, 5 example and the four-item cap stay accurate as they are.

Nothing outside the method changes, because the signature and return type stay the same. The edge cases work as before: an empty input gives an empty list, and fewer than four inputs return all of them in sorted order. A test should pin the descending order, ties keeping input order, the cap at four, an empty input giving an empty result, and the caller's list staying unmodified.